The registration screen still reaches the HTTP client through an unreadable class, com.a.b.a_2, obtained with a_2.a(act). That class is being retired in favour of the project's readable networking API. Registration has to keep sending the same request, and this file should read like the other network callers.

In register, RegisterAct builds a GET URL from the user id, password, EEEConstant.NOW_LEVE and DeviceUtil.getClientInfo. It then gets a client with com.a.b.a_2.a(act) and passes that client, the URL and the credentials to a RegisterTask, which it executes. The request logic is fine. The problem is that the client type name is unreadable, and other callers are moving to NetRequestFactory.getInstance(ctx) at the same time. Left alone, this file would be the last one tied to the old class.

I only change the local variable's type and how the instance is fetched. URL building and how RegisterTask is started stay exactly as they are. RegisterTask's constructor currently takes the old type, so it probably has to take NetRequestFactory now, and whatever it calls on the client has to be renamed too. I still need to check that. A test should show that registering still sends this same URL and that the task still sees both success and failure.